The video editing screens, including the doodle screen, spell the toolbar title colour as a raw ARGB hex literal. The casing of that literal differs from one screen to the next. The aspect-fit sizing for the video surface is also full of redundant float casts. I want these cleaned up so the intent reads plainly and matches across activities, with no change to colours or sizing behaviour.

In `initView` the title is set with `setTextColor(0xff000000)`. That is opaque black, but a reader has to decode the hex to know it, and other activities write the same value as `0xFF000000`. The named platform constant `Color.BLACK` says the same thing directly and gives one spelling everywhere. This file probably needs the `android.graphics.Color` import if it isn't already there; the sibling activities clearly do.

The surface-fitting code computes `videoProportion` and `screenProportion` and then derives `lp.width` and `lp.height`. Every int operand is cast to float, but a single cast on the left operand already forces float division. Where `videoProportion` is already a float, multiplying or dividing an int by it promotes the int anyway. So I drop the redundant casts and keep only the one that prevents integer division. Results stay bit-for-bit identical, including the zero-height case, which still yields the same float infinity or NaN as before. I apply the same cleanup to the matching block in `EmojiActivity` so the two stay parallel. There is no behaviour to test beyond a visual check that the title stays black and previews keep their aspect ratio.